The sprite renderer's API is misleading. The method that drops a reference taken by acquire is called setPalette, so its doc comment has to warn "despite its name." The wrapper that calls it is called ensureLoaded. The per-frame long that packs the X, Y, width and height of a box is called a "timestamp." This misleads anyone reading the loader, the unloader or the frame accessors, and it has already led to comments explaining things away. The naming should say what the code does: releasing a reference, and per-frame boxes. Behaviour and file format must stay exactly the same.

Today VectorSprite.acquire increments a byte reference count. The only way to decrement it is setPalette(byte, byte), which ignores both arguments and never goes below zero. In the unused-parts sweep, parts[i].ensureLoaded() is called before the reference is dropped. On the Sprite side, ensureLoaded calls setPalette once, guarded by a boolean named initialized. So a "load" call actually performs a release. Separately, readSprite fills a long[] called timestamps with one readLong per frame. getTimestamp indexes it through rowData[layer][frame] & 255. Sprite's readWord0..3 and currentWord0..3 then slice that long into four 16-bit words, which are the box's X, Y, width and height.

The cause is purely naming, so I'm renaming rather than restructuring. setPalette becomes release on the abstract Effect and on each implementation. ensureLoaded becomes release on Sprite, and its guard becomes released. timestamps and getTimestamp become boxes and getBox. The word readers become boxX, boxY, boxWidth and boxHeight, plus the current-frame variants. I considered keeping setPalette and adding a release alias, but that would leave the misleading entry point callable, so I'm replacing it. The Effect parameter names also get meaningful labels while I'm in there. The release arguments stay as two bytes because every caller passes them.

Nothing semantic may move. The read order in readSprite must stay byte-for-byte identical, so only the doc comment naming the sections changes. The unload path keeps nulling the array under its new name. In Effects, hasExtras becomes hasBoxes, guarding the same flag-bit-4 read and the zero return. The short sign-extension in the word readers stays as is. The refCount floor at zero stays. The once-only guard in Sprite.release stays. Other implementers of Effect, and anything calling the old names, probably need a sweep too, and reflective tests that set the field by name must use the new name.

Tests should pin down the current behaviour under the new names. The box accessors should return the same signed values as before, for example a word reading -8, -24 or -36. getBox should index through rowData & 255, including frame index 200. release on an acquired sprite should let unloadUnused free it while the shared masks stay.